If a suspending tree node's load is cancelled by deactivating it, the node stays in the Loading state. Reactivating it never loads again, and reload can leave an old load running. An interrupted node should load again when it is next activated.

Right now activate only starts a load when the state is NotLoading or Error. Loaded and Loading skip activation so that repeated calls don't start a second load. Deactivate cancels and joins loadingJob and clears it, but it leaves state as Loading. After that the node is stuck. Activate sees Loading and does nothing, yet no job exists to finish the load. Any child node held in the Loading state, presumably a loading placeholder, is also never deactivated. My fix is to treat "Loading with no loadingJob" as interrupted and let activate start a fresh load in that case. A real in-flight load still has a job, so repeated activation is still deduplicated.

I could instead reset the state to NotLoading in deactivate. I'd rather leave the visible state alone and just deactivate the Loading node's inner node under stateMutex. Reload has a related problem: it resets to NotLoading while a job may still be running. Calling deactivate first cancels that job. Tests should cover deactivating mid-load and then activating again, which must finish loading. They should also cover reload during a load, which must not leave two loads running.